The leverage screen's view binding names the fields that the socket and list callbacks fill after their layout ids: tvResultMoney, tvInvestAmount, tvLeverageRatio, tvSellRate, tvBullRate, tvWave and chartLoading. Those names say little about what the code actually puts there. For example, "invest amount" really holds the bid fee and "leverage ratio" holds the times value, so anyone reading the update code has to work out what each view means. The fields should be named for the role each view plays. What the screen shows must not change at all.

Today the list updater takes the first trade of the first page, whatever its status, and writes three things. It puts the bid fee, divided by 100 through Analytics.appendQuotient, into tvInvestAmount. It puts the times value into tvLeverageRatio. It puts a status-dependent result into tvResultMoney. Status 1 shows the earning over 100 in green with a plus sign. Status 2 shows (totalFee − bidFee) / 100 in red. An empty first page puts the money placeholder in the two money views and "0" in the ratio view. The socket listener similarly writes the reduced and increased rates into tvSellRate and tvBullRate.

The trouble is only in naming. The binding holder, TradeDataStore, has one field per view id. Those ids describe the layout's intent, not the data the callbacks push into them. So code like binding.tvInvestAmount.setText(bidFee) reads as a mismatch even though it is correct.

I can rename the views in the layout itself, or rename only the Java fields of the binding holder. I'll rename only the fields: chartLoading becomes loadingView, tvSellRate becomes reducedRateView, tvBullRate becomes increasedRateView, tvWave becomes changeView, tvResultMoney becomes profitView, tvInvestAmount becomes feeView, and tvLeverageRatio becomes timesView. The constructor keeps its id-named parameters, which onCreateView fills by id. The holder's doc comment should list each role name beside its id, so the link back to the layout stays easy to follow. The fields the callbacks don't touch keep their id names.

Behaviour must stay the same, so the edge cases are the existing ones. A status other than 1 or 2 falls to the default branch. The empty-page reset still writes the placeholder and "0". The reconnect path still requests candles and ticks only when chart data exists and the socket is open. I'll also reword the comment above that check while I'm there. The other files that touch these fields need updating in the same change. That includes the rate views in LeverageTradeListener's chart setup, plus every use of chartLoading and tvWave, which I still need to find across the project. The compiler will catch any I miss.

A Robolectric test of the trade tab from a fresh install should pin the visible result. After a leverage list response, the fee view shows the bid fee over 100 and the times view shows the times. The profit view shows green "+earning/100" for status 1 and red (totalFee − bidFee)/100 for status 2. An empty first page shows the placeholder in both money views and "0" for times.